The private method in the category detail screen that opens a filter tab's option list is called getList. The name reads like a getter that returns data. What it actually does is show a popup under the filter bar, and its choice updates the filter. The home screen has the same method with the same misleading name. Both should be renamed to say what they do, and the behaviour must stay exactly the same.

In CategoryDetailActivity, the click handler for filter_tab0 through filter_tab2 calls getList with the default, status or price list, the tab and a type index. For filter_tab3, it first requests level-3 addresses, fills mAreaList and HomeFragment.cityMap, and then calls getList with type 3. getList builds a ListPopUpWindow, shows it against filterBar and attaches an item click listener. It returns nothing. The name hides that it has UI side effects, which misleads anyone reading the click handler. HomeFragment's doc comment on its copy already describes it as showing a tab's options under the filter bar, so a name like showFilterPopup matches how the code is already explained. I keep the signature and body unchanged and rename only.

Since the method is private, the only callers are the four sites in each class. I still need a search for any remaining reference. I rename both copies together so the two screens stay consistent. Merging the duplicated popup logic into one shared helper is tempting, but the copies differ (this one uses this as the context, HomeFragment uses getContext()), and merging them is beyond a naming cleanup. There is nothing new to test. Existing behaviour should hold: tapping each selected tab opens a popup with the right list, and the area tab still opens after its request returns.